The hot area component still reads the old field names from HotAreaViewModel: areaType, leftRatio, topRatio, rightRatio and bottomRatio. The view model now exposes the same data as type, startX, startY, endX and endY, so the component no longer matches it. It needs to follow the renamed fields. Positioning, sizing and background selection for hot areas must behave exactly as they do today.

The component lays out a hot area only when its type is 1. It multiplies width and height by the left and top ratios to get the margins. It gets the rectangle size from the ratio spans, right minus left and bottom minus top, so a right value below left still yields a negative size, as the existing comment notes. bindViewModel copies the four ratios into the component's left/top/right/bottom fields and picks the background from the same type switch. All of these reads use the old names. The mapping is one-to-one: areaType becomes type, leftRatio startX, topRatio startY, rightRatio endX, bottomRatio endY. I am keeping the arithmetic and the switch cases exactly as they are, so this is a pure rename and not a behaviour change. I am not renaming the component's own left/top/right/bottom fields.

The model's field types are probably unchanged, so the casts and multiplications should still compile; that needs a check against HotAreaViewModel. Any other readers of the old names, such as parsers or other components, still need a look. A test should confirm that width 1000 with startX 0.2 and endX 0.5 still gives margin 200 and width 300. It should also confirm that a type other than 1 adds nothing to the parent.